The log uploader does not build against the RxJava and Android scheduler API the rest of the project uses. Its chains call operators and schedulers through short, unclear names instead of the ordinary Observable, scheduler and Action1 API, and the user id and upload call no longer match what the user-state and API layers provide. I want it to compile against the current libraries and keep behaving as it does now. Log files are still prepared off the caller's thread, each zip is uploaded, and results and errors are handled on the main thread.

Right now the uploader resets its state, reads the uid into waitDetailId and sets uploading to true before anything asynchronous starts. A second call made while files are still being prepared then returns early. It then defers a factory that calls prepareLogFiles and emits the resulting File array. The chain is wired with calls like rx.c_2.a, .b(rx.e.a_2.c()), .a(rx.a.b.a_2.a()) and .c(rx.e.a_2.d()), with callbacks typed as rx.b.b_2. The same short forms appear in the per-zip fan-out and in the upload chain. What those names mean is unclear. The other helpers are moving to Observable, Schedulers, AndroidSchedulers and rx.functions.Action1, so this file has to follow or the build breaks.

I am keeping the structure exactly as it is and swapping in the plain RxJava 1 API for the short names that the existing comments refer to. The lazy factory becomes Observable.defer with a Func0, and Observable.just stays in fetchLogFiles so that compression and deletion still happen only on subscription. From the order of the calls I read them as subscribeOn io, observeOn the Android main thread and unsubscribeOn a new thread. I am not rewriting this with callbacks or an executor. The remaining handlers all expect main-thread delivery and the current two-Action1 success/error shape, and a rewrite would widen the change for no gain. The callbacks become raw Action1 with explicit casts to File[], File, BaseEntry<Boolean> and Throwable, so the handler bodies need no edits.

Two details come from neighbouring code. getUid probably no longer returns a String, so I wrap it in String.valueOf to keep waitDetailId a String. That is worth checking: a null uid would become the literal "null" and not fail. The upload method I need is the Rx-returning one, which I believe is now uploadLogRx. I still need to confirm its signature takes the same uid, name and TypedFile arguments. The filename rewrite from underscores to hyphens stays the same, and so does the uploading = false reset when zipFiles is null or empty.

A test should confirm several things. Calling upload twice quickly prepares the files only once. prepareLogFiles does not run on the calling thread. Each file in zipFiles reaches uploadZipFile. A name like "2020_01_02" is sent as "2020-01-02". An error in file preparation reaches handleFetchError and an upload failure reaches handleUploadError, and neither crashes with an unhandled error. Other files using the old names, such as the Pay and message helpers, need the same treatment.